DeviceInfo gets its sdkVersion from an unclear accessor chain, com.ralnevio.facesdk.a_2.g().l(), and imports Logger from util. The SDK's logging is being consolidated into one package, and the core SDK now exposes a readable version lookup. DeviceInfo should use both so it keeps compiling and reads clearly.

Right now DeviceInfo builds its JSON with a "platform" entry, "osVersion" from Build.VERSION.SDK_INT, host app fields, and "sdkVersion" read through com.ralnevio.facesdk.a_2.g().l(). That name tells a reader nothing about what it returns. FaceSdkCore.getInstance() is already used elsewhere, for example in the capture activity's listenerRef. So I'll read the version from FaceSdkCore.getInstance().getVersion(), which says what it does. I still need to confirm that getVersion exists and returns the same string the old call gave, so the reported value doesn't change. The put stays inside the same try/catch.

The logger moves to the logging package, whose Logger offers debug, error, e and the rest. I'll switch this file's import from util.Logger to logging.Logger, as the sibling face.detection files are doing. Every Logger method this file calls needs checking against the new class. A test should check that the "sdkVersion" value in the DeviceInfo JSON still equals the SDK version, and that the other keys are unchanged.